The language selection model refers to its reactive and string helper types through short names like `m`, `z`, `f_2` and `l`. It is hard to tell what these are or how the language search matches. I want the model to use the ordinary RxJava and Kotlin standard library names so it reads clearly and stays in step with the use cases and presenters around it. Behaviour must not change: the same streams are returned, and the search still keeps names that begin with the query, ignoring case.

Today `SelectUserLanguageModel` returns `m<…>` from `getLanguages`, `filterLanguages`, `getUserLanguage` and `selectUserLanguage`. It transforms the list with `.z(...)`, and `LanguageNameFilter` calls `f_2.l(name, query, true)`. From how they are used, `m` is a single-value reactive type and `z` is its map. The not-null message on `filtered` also says it is a map with `ignoreCase = true`. The prefix test is less obvious. The names give no hint that `l` is a case-insensitive "starts with". A reader has to guess, and that is the real problem.

I'll use `io.reactivex.Single` throughout, call `map` with the existing `LanguageNameFilter`, and replace the helper with `StringsKt.startsWith(language.getName(), query, true)`. Keeping `true` as the third argument keeps matching case-insensitive. I could add local aliases or thin wrappers over the odd names, but that would leave the model out of step with its collaborators. The interactor, `UserInteractionPresenter`, `OAuthManager` and the messaging service are all moving to the plain library names at the same time. The use cases that feed this model, such as `getLanguagesUseCase`, `getUserLanguageUseCase` and `selectUserLanguageUseCase`, must return `Single` too, or the assignments won't compile. The raw-type cast in `getLanguages` keeps its current shape, just spelled with `Single`. Each `filterLanguages` call still goes back to the use case, with no cache added.

For edge cases, an empty language list still gives an empty result. An empty query probably matches every name, because a prefix test with an empty string is true. That is worth pinning down so it doesn't drift unnoticed. A test should check that `filterLanguages` keeps only names starting with the query regardless of case. For example, "en" and "EN" both keep "English" and drop "French". It should also check the empty-list case, and that `selectUserLanguage` passes the given language through `withLanguage`.